The font and label fields on GameCanvas have opaque or misleading names such as sprite5, sprite8, confirmItems, helpItems and levelItems. These names hide what the fields are used for, which makes the menu and screen drawing code hard to follow. Rename them to describe their role and update every place that uses them.

In ScrollMenu, drawSelected pulls GameCanvas.instance.sprite8 into a local called confirmSprite to draw the highlighted item. The unselected rows pull sprite5 into menuSprite. Neither name says what the font is for. Across the menu code, sprite8 is the highlighted or chosen-item font and sprite5 is the ordinary body text font, so I'm renaming them to selectedFont and textFont. With names that clear, the one-use locals add nothing, and I'll call drawText on the field directly. The arguments stay the same, so rendering doesn't change.

This is a field rename on GameCanvas, so every reader has to follow: ListView, MenuScreen, IntroScreen, ScoreScreen, GameScreen, MessageScreen and MessageDialog, plus the font loading block. I'm renaming the mislabelled string arrays at the same time: optionItems becomes playItems, confirmItems becomes playerItems, helpItems becomes settingsItems, aboutItems becomes tableMenuItems, scoreItems becomes moveLabels, and levelItems and rulesItems become maleNames and femaleNames. Their users, such as BetSelectScreen, SettingsScreen and OptionMenu, need updating too. No test can assert a rename, so the real check is a clean compile and a quick look that menus still draw.